The teacher-icon loading in LessonTectherLearnAdapter calls Glide through single-letter names (m.c, a, j, f, b) that nobody can read or check against the Glide API. It should use the readable Glide calls, keeping the same load behaviour, like the other adapters.

Today the adapter gets the techer_icon ImageView and starts a Glide request from the inherited mContext. It loads teachers.getIcon(), runs two chained calls with unclear names, and passes a LearnAvatarTarget built from this and imageView. The name is set right away without waiting for the icon. Read with the other files, the chain maps to with, load, asBitmap, centerCrop and into. LessonTectherAdapter and GlideImageLoader make the same kind of switch, and there j() becomes asBitmap() and f() becomes centerCrop(). I rewrite the chain one call to one call and keep the same target and argument order. That way only the names change, not the behaviour, and I don't pull in a shared loader helper.

LearnAvatarTarget still takes a bitmap, so asBitmap() must stay before into(). If it were dropped, the target's resource type would no longer match. Other adapters, such as LessonTectherAdapter and MarqueeNotifyAdapter, get the same rename so the codebase is consistent. The project's Glide dependency and import style still need checking, to make sure com.bumptech.glide.Glide resolves. A test should confirm that the icon still loads center-cropped into LearnAvatarTarget and that the name binding is unchanged.